When a user picks the same font file twice through the file chooser in the text editor's font panel, the database of commonly used fonts gets a second row for that file. The in-memory list already skips duplicates, so the list and the stored data disagree. The stored fonts should hold at most one entry per file path, matching the in-memory list, so the commonly used fonts don't fill up with copies after repeated picks or a restart. A test in the graft tools suite should lock this in.

In FontManager.addCommonlyUsed, the bean is cloned and saved to the database first. Only then does the code walk commonlyUsedFontBean, comparing file paths with TextUtils.equals and returning on a match. So the dedupe guard protects only the in-memory list. Every pick still writes a row, and once the list is reloaded from LitePal, probably on the next launch, duplicates appear. The comment above the loop describes only the list, which matches what the code does but not what it should do.

The smallest fix is to move bean.clone().save() after the loop, next to commonlyUsedFontBean.add(bean). A match then returns before anything is written, and the comment should say the list and the database both keep one entry per path. I considered querying the database for an existing file path before saving. That adds a second source of truth, though, and the list is already the thing the code checks. This fix does assume the list mirrors what is stored. If older installs already hold duplicate rows, this won't remove them. The null-bean case stays a no-op through the let.

For the test, I'm extending the existing font check in GraftToolsJobTest. It copies an asset font, fonts/01.ttf, into the cache dir as picked.ttf. It posts its Uri through TextFontController.fontChooseEvent twice, idling after each post. Then it counts LitePal FontBean rows whose file ends with picked.ttf and asserts there is exactly one. Matching on the file suffix keeps the check independent of how the chooser path gets copied or renamed internally, which I should confirm still holds.